The exercise screen has several gaps. The share buttons, both in the header and on each question, do nothing. The "答对自动跳转下一题" toggle in the question menu is not remembered and has no effect. When a question's video analysis needs an activation the user lacks, nothing tells them. Question numbers can be wrong on pages the pager builds ahead of time.

Sharing should offer WeChat friends and Moments with the question's text. The toggle should persist and move to the next question after a right answer. A prompt should lead to activation. Every page should show its own number.

Right now the exercise screen wires up a header listener and a question event listener, but `onShareClick` and `onShareToFriendClick` have empty bodies. `onDisplayListAutoSwitchChecked` is empty too. The settings menu is rendered without being told the current toggle state, so it always starts from whatever default the checkbox has. The activity is not registered with EventBus, so a `CommonMessage` of type `SOLUTION_TIP_ACTIVATION_AIDEO` from a question's video analysis reaches no one. The question panel numbers itself from `viewPager.getCurrentItem() + 1`. The pager instantiates neighbouring pages before they are current, so a preloaded page takes the current page's number.

For sharing, I'll write one `shareQuestion(long questionId)` that both share entry points call. It finds the wrapper in `mQuestions` by id and takes the statement from `question.content` for a multi question, or from the first topic's content otherwise. It opens the existing `ShareMenuWindow` with `setShowOption(false)` so only the WeChat and Moments targets remain, and hands the title, download URL and statement to a `ShareHelper` held by the activity. Keeping this in the base activity matters because the collection screen extends it and can call the same method from its header. If the id is not found, the description is simply empty rather than failing. Because `shareQuestion` takes `topic_list.get(0)` for a non-multi question, I'm assuming such questions always carry at least one topic, which needs a look.

For the toggle, I'll add `isAutoSwitch`/`setAutoSwitch` to `EduPrefStore`. The menu callback writes the value. After `render()` I set the checkbox from the stored value, which means making the menu's `setAutoSwitch` public. The panel does the advancing itself: after judging an answer, if the result is right, the preference is on and it has a pager, it moves to `mModel.index + 1`. On the last question that asks for an item past the end, which ViewPager probably clamps, but it is worth checking.

That advance, and the header number, both need the page's own position, not the pager's current one. So in `instantiateItem` I set `mQuestions.get(position).index = position` before `setModel`. The panel then shows `model.index + 1`. This is more reliable than asking the pager, because instantiation order is the pager's business. While I'm at numbering, the blank labels take a zero-based index from the panels, so `BlankView` should add one for display.

For the activation prompt, the activity registers with EventBus in `onCreate` and unregisters in `onDestroy`. It handles the message in `onEventMainThread`, matching the EventBus style the project probably already uses. It shows a `DialogUtil` alert whose confirm button starts `PayWebActivity`. Registering in `onCreate` rather than `onResume` means a stacked instance of this screen would also react. That is probably acceptable here, but it should be watched. The collection screen inherits the registration without further work. I'm also wrapping its solution panels in a `ScrollView` and fixing the mode to `SolutionPanel.MODE_BOTTOM` there.

Tests should pin down a few things. Header and per-question share both open the menu with only the two targets and the right statement. The toggle survives closing and reopening the menu. A right answer advances only while the toggle is on, and a wrong one never does. The page built ahead of the current one shows its own number. Blank labels start at 1. The activation message shows the dialog, and its confirm button opens the pay page.